The log-table code that deletes a request's transaction and queries committed request transactions puts the request id into the SQL text the first time the statement is prepared, then reuses that cached statement. Later calls for a different request id can act on the wrong request. Each call should apply to the request id it is given.

Right now deleteRequestTransaction and the committed-transactions query build their SQL with MessageFormat from the metabase owner and nRequestId. They prepare it only when m_stmtDeleteTransactionRequest or m_stmtQueryCommittedTransactions is still null, and keep it afterwards. So whatever request id came first probably stays fixed in the cached text. MessageFormat may also format a number with locale grouping, which would give bad SQL once ids get large. The owner is fixed for the object, so formatting it once is fine. The request id is not, so I drop it from the format args and pass it as a bind value on each execution instead. Clearing the cache on every call would fix correctness but throws away the prepared statement.

DELETE_TRANS_REQUEST_STMT and QUERY_COMMITTED_REQUEST_TRANS_WITH_SEQ_STMT still need a look. If they still contain a {1} placeholder, MessageFormat will leave it as literal text, so they need a bind marker there. The binding code also needs checking so that nRequestId is set on every call and the other parameter positions still line up. The same pattern exists in the other variants of this class, including the Oracle log table and its CSCN query, and those get the same treatment. A test should run the delete and the query for two different request ids on one instance and check that each call touches only its own rows. It should also use a request id of 1000 or more.